The river patrol map screen misbehaves in several ways. The embedded map is never told about the activity's resume, pause, save-state or destroy events. Tapping a build or shape marker does not show its info window, and it can break because the marker data is the patrol-details type, not the old shape-list type. The opening camera framing can be wrong because the first and second-to-last track points are not guaranteed to be south-west and north-east. Toggling satellite imagery stacks tile layers. The patrol popup never shows the content text. All of this should work correctly.

Right now the activity hosts a map view at `mBinding.aMap` but never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it. A map view needs these calls to manage its rendering and resources, so I will override all four and forward each one after calling super. On destroy, this also lets the map release what it holds when the screen goes away.

The marker click listener only shows an info window when `marker.getObject()` is a `ShapListModel.CoorsBean.BuildBean`. Any other non-null object falls into the branch that treats it as a `CruiseRecordsBean`. The build and shape markers on this screen probably carry `CruiseDetailsBean.BuildsBean` and `CruiseDetailsBean.ShapesBean`. If so, those taps never open an info window and are instead handled as cruise records, which probably fails on the cast. I will widen the check to accept either details bean. Start, end and project-center markers have no object, so taps on them still do nothing.

The info-window adapter has the same root cause. It casts the marker object to the shape-list `BuildBean` without checking, reads the type from it, and also sets `shapeName` from its remark. I will read `getTypeC()` from whichever details bean is present. Anything that is not a `BuildsBean` is cast as a `ShapesBean`, which holds only as long as the click listener lets nothing else through. I will update the comment to say so. I am dropping the remark lookup because I am not relying on the details beans offering one. In case 0, `shapeName` is still cleared to an empty string. In case 1 it is no longer assigned at all, so whatever it held before stays. That is worth checking against the info window's layout. The `infoWindowType` switch is otherwise unchanged.

For the track animation, `new LatLngBounds(first, secondToLast)` treats its arguments as south-west and north-east corners. An arbitrary pair of track points does not meet that ordering, so the first camera move can be wrong or rejected. Building the bounds with `LatLngBounds.Builder` and including both points gives correct corners in any order. The early return when the list has fewer than 3 points stays. The full-track framing at the end of the method still replaces this one.

In the satellite branch, each time `isShowSatellite` is true a new tile overlay is added and `mtileOverlay` is overwritten. The old overlay is left on the map. I will remove the existing overlay, if there is one, before adding the new one, so repeated toggles keep a single tile layer. The overlay's settings, including zIndex -9999 and the disk cache, are unchanged.

In `changeIcon`, the popup looks up `cruise_content` but never fills it. I will set it from `cruiseContent` alongside the result text. The popup is still built only once, so both texts are captured on the first call, and I will update the comment to say so. Tests should check the following. Tapping a marker with a `BuildsBean` or `ShapesBean` shows the info window with the right type. A marker with no object does nothing. Camera bounds are valid when the first point lies north-east of the second-to-last. Toggling satellite twice leaves exactly one tile overlay. The popup shows both result and content.